The video study-time tracker can send a study record before the earlier record has been fetched from the server. If that upload runs too soon, the time sent is probably based on a zero starting total and overwrites the real accumulated time. Uploads should only happen once the starting total is known.

Right now addTime() calls updateTime() with no conditions. stuTime is set only in two places. One is the success callback, where it takes the server's getStudyDuration(). The other is the branch with no earlier record, where it is set to 0. Until one of these runs, stuTime still holds its default. If the user pauses, leaves or closes the video while the request is still in flight, updateTime() probably adds this session's chronometer time to that default. That would report a total that is too small and wipes the stored duration.

I'll add a boolean field, recordLoaded, that starts false. I set it true right after stuTime is assigned in the success callback and again in the no-record branch, and addTime() checks it first. Loading stuTime with a sentinel such as -1 would also signal "unknown", but then every use of stuTime would have to handle it. A separate flag is clearer. If the fetch fails, the flag stays false and nothing is uploaded. Dropping that session's time is better than corrupting the total. A test should call addTime() before the response arrives and check that no upload happens. It should then check that uploads do happen after the callback runs and in the no-record case.